The managed-groups list callback is still wired to unclear placeholder types. It implements an interface named w3.j_2 with a two-argument method f, reads refresh state through a bare field refreshLayout.c, and imports Group from a package named model. This does not match the real AndroidX scroll listener, the SwipeRefreshLayout API, or the app's model package. The class should use the standard scroll-listener contract and public refresh-state accessor so it compiles against the real libraries and reads clearly. The paging behaviour must stay exactly as it is.

Right now GroupsListCallback acts as the row click handler, scroll listener and response/error listener for ManagedGroupsFragment. For scrolling it implements w3.j_2, whose method f receives the NestedScrollView and only scrollY. That method computes the bottom offset as the child's measured height minus the view's measured height. It asks for the next page only when scrollY equals that value exactly, loading is false, hasMore is true, and refreshLayout.c is false. The meaning of w3.j_2 and the field c is unclear. The closest real API is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY. SwipeRefreshLayout reports its refreshing state through isRefreshing().

So I'll implement the AndroidX interface directly instead of keeping a local alias. The scrollY parameter keeps its meaning, and the new X and old-offset parameters are simply ignored. The equality check stays strict, as do the loading, hasMore and refreshing guards, so paging behaves the same. The Group import moves to app.model, which GroupsCallbacks and RecentlyDeletedCallbacks are moving to as well. Those two also get the same listener and isRefreshing() conversion, so the screens stay consistent.

Other code still needs a look. Wherever ManagedGroupsFragment registers this callback, the call has to pass it through setOnScrollChangeListener under the new type, and nothing should still call f. A test should check three things. First, with a 2400 px child in an 1800 px viewport, only scrollY 600 starts a load and turns on refreshing. Second, nearby offsets do not start a load. Third, an ongoing refresh, loading set to true, or hasMore set to false each block the request.